The Java wrapper classes that forward the IPropertySupport members (applies, canApply, getCurrent, apply) to the native proxy all name their argument "object". That generic name carries none of the meaning in the interface's own documentation, where the first three take the object being examined and apply takes the new object to be applied. Generated Javadoc, IDE hints and named-parameter tooling therefore show an unhelpful name. The wrappers should use the interface's parameter names consistently, MultiLayerFillSymbol included, with no change to behaviour or signatures beyond the names.

In MultiLayerFillSymbol, each of the four property-support methods takes a single Object named object. Each runs an inner try block whose AutomationException handler rethrows through toAutomationException. It then returns propertySupportProxy's result for the same argument, and an outer handler calls fillInStackTrace and rethrows. The Javadoc for each names the parameter object, typed java.lang.Object. Nothing is wrong at run time. The trouble is only in what a reader or tool sees: "object" says nothing about which object is meant.

The meaningful names are pUnk for applies, canApply and getCurrent, and newObject for apply. The same set of wrappers in other classes, such as DoubleAlternatingScaleBar, PMFTitleTextElement, SimpleRenderer and MapFrame, is moving to these names, so this class should match them. MapFrame also renames the IUID parameter of createSurroundFrame from iuid to uid. That shows the wider aim is to line up parameter names with the interface rather than to handle just this one group.

The smallest fix is a pure rename. Each method's parameter, its @param tag and the single use in the forwarding call all change together. I could make up more descriptive names such as target or candidate, but that would differ from the sibling wrappers and from the interface's own naming, which is exactly the inconsistency this work removes. I also leave the lazy proxy construction and the exception wrapping as they are. Mixing structural changes into a naming pass would make it harder to check.

Edge cases are few. Java parameter names are not part of the binary signature, so callers compiled against the old class are unaffected and overload resolution does not change. Within each method the old name "object" must be fully replaced. If any occurrence is missed, the code fails to compile rather than silently picking up some other variable. I need to make sure no field or local in the class is already called pUnk or newObject where it could be shadowed. The method bodies here don't suggest one, but I should check the rest of the class. The @return tags and the descriptions of the thrown exceptions stay as they are.

A test cannot observe a parameter name through ordinary calls, so the useful checks are behavioural. Each of the four methods should still pass its argument to the proxy unchanged and return the proxy's result unchanged. That is best shown by stubbing or mocking the property-support proxy, if the test setup allows it. Beyond that, a compile of the whole module plus a look at the generated Javadoc should confirm the new names appear and nothing still refers to the old one.